In the news detail bottom bar (style 11), the field that holds the share icon is called mShareLayout, yet it is an ImageView bound to R.id.share_img and given an image resource. Readers expect a field named "Layout" to be a container, so the name misleads anyone who touches the share button's appearance or click handling. The field name should match the kind of view it holds, in line with the neighbouring mCollectImg and mCommentIcon. Nothing the user sees should change.

At present NewsDetailBottomStyle11 declares mShareLayout as an ImageView and binds it to R.id.share_img. The style setup gives it the newsdetail11_tuji_share drawable, and it gets an OnClickEffectiveListener that hands the click to the listener when one is set. Each of these uses treats it as an image, so the "Layout" suffix is just wrong. The same file has real containers, comment_create_layout and comment_list_layout, next to image fields named mCollectImg and mCommentIcon, so the wrong suffix is easy to misread.

I'm renaming the field to mShareImg to fit the mCollectImg pattern and the share_img id. The other option is to leave the field and add a comment, but that keeps the confusion in every place the field is used. The field is private, so the rename stays inside this class: the declaration, the findViewById binding, the setImageResource call and the setOnClickListener call. Nothing outside the class should need to change.

The same cleanup is happening in other classes. mPlayLayout becomes mPlayButton, and a LinearLayout wrongly named mCloseInfoImg becomes mCloseInfoLayout. So I'm keeping this rename to a name change only. The type, the view id, the drawable and the click logic all stay as they are. Since behaviour does not change, the build compiling is the main check. A simple UI test could still confirm that tapping share_img in style 11 still calls the listener.